The list fragments call the same shared helpers under different names. One fragment asks for an album's tracks with one name and another uses a different one. "Play next" is spelled three ways. The favorites store, the settings accessors and the icon-provider getters also go by different names in different places. Some empty-view getters are called icons even though they supply text colours. The track browser should use the same vocabulary as the album, folder and composer fragments, so that the shared utilities have one name per operation and the fragments build together. Nothing the user sees should change.

The track browse fragment builds action-mode menus for three kinds of rows: albums, artists and songs. It resolves ids to track arrays through MusicUtils.getSongListForAlbum(s) and getSongListForArtist(s). It queues with queueTracks using mode 1 for play next and mode 2 for play last. It adds to favorites through FavoritesDatabase and appends to a named playlist with addToNamedPlaylist. It checks names with isUnknownName and reads settings through useInternetArt, useArtistArt and AppSettings.getVersion. The album list fragment already calls getTracksForAlbums and isInternetArtEnabled, so the two fragments are on different vocabularies for the same shared code.

The shared layer is settling on one name per operation. Track lookups become getTracksFor…. Queueing becomes enqueue, with a mode argument next to the existing two-argument enqueue. Playlist appends become addToPlaylist, with the name-and-id form as an overload. The favorites singleton becomes FavoritesStore. The folder and composer fragments move the same way, away from playNext, playSongs, shuffle and addToNamedPlaylist. This fragment has to follow, or it stops compiling against the renamed helpers.

I could keep the old names as thin aliases in MusicUtils and the icon provider. That would leave two spellings for every operation, which is the problem I want gone. So I'll rename call sites directly. The overloads can't be confused. addToPlaylist with a long id takes three arguments and the named form takes four. enqueue without a mode takes two and the queueing form takes three. The mode values carry over unchanged: 1 for play next, as the existing comment says playTrack uses, and 2 for play last. The argument lists to the track lookups stay the same, including the null genre and artist filters and sortOrder.

On the icon provider, the album-info and artist-info getters collapse into a single getInfoIcon, which matches what the album list fragment already uses. The favorites entry uses getAddToFavoritesIcon. The empty-view getters get honest names. The third and fifth values passed to setEmptyText sit next to text, and the folder fragment is being renamed the same way, so getEmptyTitleColor and getEmptyHintColor describe them better than the old "icon" names. I still need to check that the provider class this fragment uses actually exposes all of these, since the album fragment goes through a differently named icon field.

The album, artist and song cases each have play, enqueue, shuffle, play-next, edit, favorites and playlist branches. On top of those come the playlist-chosen, create-playlist, enqueue-from-dialog and delete paths near the bottom, and the settings reload in onCreate and onResume. Every one of these has to move together, or a stray old name breaks the build. The favorites loops keep their bodies as they are: type -1 for albums, type -2 for artists, and the parallel position and id arrays. Only the store type changes. I should also search the rest of the project for leftover callers of the old names in files I haven't touched yet.

A test should pin down behaviour rather than names. Play next on a selection of albums or artists should queue with mode 1. The play_last shuffle action should queue a single track with mode 2. Adding an album to favorites should still record type -1 with no artist id. Adding to a named playlist should still pass the name and the id. onResume should reload settings only when the settings version differs from the one stored in onCreate or the last resume. The empty view should show the same strings and colours for the filtered case and the no-music case.